Every network call in the app builds its own Volley request queue. That includes each tap of the login button, the photo-upload notifications, the user-info album and topic fetches, and the shared GET helper. A queue made per request keeps its threads running afterwards, so threads pile up over the life of the process. The app should send all its requests through one long-lived queue.

Right now LoginActivity's onClick calls Volley.newRequestQueue(getApplicationContext()) every time the user taps login with a network available. The Javadoc above it even states that a new queue is built on every tap. Each queue starts its own dispatcher threads, and nothing stops them. UpPhotoManager.noti, the two fetches in UserInfoActivity and TomoUtil.reqGet do the same, some of them passing an Activity as the context. That means a leaked queue could also hold on to that Activity.

I'll put one lazily created queue behind a synchronized static accessor in TomoUtil, always built from context.getApplicationContext(), so it never pins an Activity. Every call site, including reqGet, goes through it, and the Volley import drops out of the callers. The login request, its URL and both listeners stay as they are, and I'll update the Javadoc to match. A test should check that repeated calls to the accessor, even with different contexts, return the same instance. It should also check that logging in several times does not add new Volley threads.